Several procedure classes declare their random-roll locals as zero-initialised doubles and then assign them on a later line. This is noise that hides where each value comes from. Declare each roll where it is computed so the procedures read cleanly. Behaviour must not change.

In CatfishVariantsProcedure.execute, rand and scale start as double 0 and are assigned Math.round(Math.random() * 4) and Math.round(Math.random() * 6) a few lines later. Nothing reads either variable in between, so the zero is dead. The same pattern appears in PeekProcedure, ConchOnTickUpdateProcedure, CatfishOpenProcedure, FrogVariantsProcedure and ChortilusRightClickedOnEntityProcedure, and probably in other procedures I still need to check. I will fold each declaration into its first assignment. The comments that explain the rounding skew stay directly above the line they describe.

I am keeping the type as double instead of switching to long or int. Math.round returns long, which widens into double, and the later checks compare against literals such as rand == 0. Changing the type would touch every comparison and risk subtle drift, so that belongs in a separate change. The order of the Math.random() calls stays as it is, so the sequence of draws and the branch odds do not change.

A test can only confirm that the code compiles and that variant assignment still works. The distributions are the same as before.